The login-time responsible-gaming notice and the contract-terms flow only hold the account repository through its interface. Through it they cannot remember a login as known on this device, or sign the player's gambling contract for a chosen period. Both are needed so confirming the notice or terms is actually recorded.

In the account repository implementation, `addKnownUser` is a plain public method. It reads the "KEY_KNOWN_USERS" string set from prefs, or starts an empty `LinkedHashSet`, and writes back the set plus the new id. Because it is not part of `AccountRepository`, anything injected with the interface, as Koin wiring does, cannot call it without casting to the implementation. There is also nothing on the repository that signs a contract period. I would rather declare both on the interface and mark them as overrides than cast. The casts would tie screens and view models to the concrete class and break any fakes used in tests.

For signing, `setYearLimit(code)` forwards straight to the new `PersonalApi` POST change_contract_period call, with the code as the contract_period query. It returns `Any?` to match the interface. Adding a duplicate id leaves the set unchanged, since it is set addition, and it builds a new set instead of mutating the one prefs returned. Any other implementers of `AccountRepository` probably need the two methods too, and that needs a look. A test should check two things. First, after confirming the notice, the user id ends up in KEY_KNOWN_USERS. Second, `setYearLimit` reaches the endpoint with the given code.